Several screens call toolbar and intent helpers by names that the shared toolbar helper does not offer. RenewTicketFragment asks for the toolbar one way, the pickup code view builds its clear-top intent another way, and some code wants to install the toolbar without touching the title. Those call sites should compile and behave exactly like the helpers that already exist, with no second implementation to keep in step.

The helper already has what these callers need. findToolbar looks up the view with id toolbar. createClearTopIntent builds an intent with NEW_TASK and CLEAR_TOP and adds the bundle's extras when there is one. ensureActionBar installs the toolbar as a BaseActivity's action bar. The gap is names and signatures: one caller asks for getToolbar, the pickup code view calls createIntent, and one caller passes a plain Activity with no title or back-button arguments. I could rename every caller instead, but some of them are probably Kotlin or generated-style code that is spread around. Thin delegating methods are the smaller change, and they leave one real implementation of each behaviour.

setupToolbar(Activity) casts to BaseActivity, so an activity that is not a BaseActivity throws ClassCastException. I accept that because every caller I expect is a BaseActivity. Unlike the titled overload, it must not change the title. Tests should check three things: getToolbar returns the same view as findToolbar; createIntent sets NEW_TASK|CLEAR_TOP and copies the extras; a title already set survives setupToolbar(Activity).